The item-click handler in the HTML list screen names its row-id parameter `l`. The code depends on that value, since it is the index into `filteredItems`, but the name hides this and is easy to misread as `1`. The parameter should be named clearly so the lookup can be read without guessing.

In `onItemClick`, the fourth parameter is called `l`. The body returns early when `filteredItems` is null or empty. Otherwise it casts that parameter to int and uses it to fetch a `JSONObject` from `filteredItems`. The existing comment explains that the id is used instead of the position because a header row shifts positions by one. A header tap gives id -1, which throws and is caught. With the name `l`, the cast `(int) l` looks almost like `(int) 1`, and a reader can easily think the code fetches a fixed element. Because the id carries real meaning here, its name should say so.

I'll rename the parameter to `id` and update its one use in the `get` call. Behaviour stays exactly the same. The lookup, the early return, the header case and the `html_path` put are all untouched, so no other code needs changing. No new test is needed beyond checking that tapping a row still opens the editor with the right path.